The view binding classes, among them the family-circle detail screen's binding, look up their child views through R.ViewIds. This does not match the id class the resource system generates, which is R.id. As a result, these binding classes cannot resolve their view ids. The wanted outcome is for every binding, both the missingId-style ViewBinding classes and the data-binding sViewsWithIds tables, to use the standard R.id constants. That way the bindings resolve to the real ids and inflate the layouts correctly.

Today the bind method in ActivityFamilyCircleDetailBinding sets id to R.ViewIds.center_title_tv, R.ViewIds.cl_top, and so on through who_pic_rv, and calls ViewBindings.findChildViewById on rootView after each. A null result breaks out of the missingId block, so id then names the first view not found. The problem is the R.ViewIds qualifier. Android generates view ids in the nested class R.id, and the name R.ViewIds is unclear; it probably does not exist, or at least does not hold the ids the layouts declare. The other bindings I am touching use the same pattern: CommonHeaderLayoutBinding, ActivityFamilyCircleBinding, RenameDialogBinding, DialogBottomH5Binding and FragAlbumLocalBinding, plus the sViewsWithIds.put calls in the data-binding Impl classes.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping every field name exactly as it is. I will not introduce an alias class or go through getIdentifier lookups. Either would add indirection and lose compile-time checking. I leave the order of the lookups alone, because that order decides which id the missing-view error reports. The slot numbers in the sViewsWithIds tables stay as they are too, since casts such as bindings[5] and bindings[6] depend on them.

I still need to search the rest of the project for any remaining R.ViewIds references, including bindings not in this set, and make sure none are left. A test should inflate each affected layout and bind it successfully. It should also remove one view and confirm that the NullPointerException message names the expected first missing id. For the family-circle screen, that test should check that the nested header binding still resolves through CommonHeaderLayoutBinding.bind(header).